RepositoryFetchContinuation types its saved-state fields with unclear single-letter classes (z_2, C0_2, E_2), so nobody can tell what the fetch holds across suspension. Its constructor also assigns repository before calling super, which is not valid Java. The fields should use the real HTTP client, request and response types, and the class should compile.

Today the continuation keeps a kSerializer, an index, a count and a result across resumptions. Beside them it holds three fields, descriptor, serializer and encoder, typed as l4.z_2, O2.C0_2 and l4.E_2. Other classes already treat those same types as OkHttpClient, Request and Response. The video cache coroutine pulls an OkHttpClient from the lazy value, builds a Request and gets a Response back. The callback handler now implements the okhttp Callback. So I give these three fields the okhttp types. I keep the field names as they are, because the repository's suspend code probably reads them by name, and renaming them would mean editing that code as well.

The constructor assigns this.repository and then calls super(continuation). Java requires the super call to come first, so I swap the two statements; the field stays final and is still set once. I should check that the repository's fetch method stores values in these fields that match the new types, or the casts there will fail. A compile of the module is the main check, plus a test that suspends and resumes the fetch.